The leaderboard fragments name competitor fields inconsistently, with names such as hasPublicProfile, myDistance, myScore, totalFinishers and ecoCoins that don't match the API's terms. Competitor construction should use the backend vocabulary (visible, steps, CO2 figures, meters, recoins earned, total) everywhere, so the code reads consistently.

In UserInOrganisationFragment, the placeholder competitor built for a user is filled with names like hasPublicProfile, privacySettings with isPublic/publicProfile, total (used as a step count), myDistance, myClimb, myScore, denominator, score and totalFinishers. Other fragments use different names again, such as ecoCoins, distance, weightToGo and completed. The data behind these is the same everywhere: visibility, CO2 avoided, emissions and balance, meters, recoins, steps, position and total. The naming drift makes the code hard to follow. It also invites errors, because "total" means steps in one place and the competitor count in another.

I'll rename the constructor arguments to the backend vocabulary. That means visible, settings with results/about, steps, co2Avoided, co2Emissions, co2Balance, meters, recoinsEarned and total. The values stay exactly as they are: zeros, position = total() + 1 and total = total(). The competitor model and PrivacySettings, plus the other fragments, have to change in step. A compile check plus a test that the constructed competitor keeps position = total() + 1 and zeroed metrics would pin the behaviour.